The DataStore query methods are being renamed to match the quarantine and allow-list vocabulary used elsewhere. JalbeRexProvider still calls the old scanned-apps and whitelisted-apps queries, so it has to move to the current names. It should keep reading the same rows it reads today, so the protection state it reports does not change.

JalbeRexProvider reads two cursors from DataStore. One comes from queryScannedApps and is checked for null before it is walked. The other comes from queryWhiteListedApps inside a try-with-resources, which reads the "threatType" and "packagename" columns. Other callers are already moving to the new wording: AddToAllowListTask now uses isInAllowList and addAllowListEntry. So the old query names here have to be replaced with getQuarantineList and getAllowList. I call them the same way the other callers do, through DataStore.getInstance(context).

I keep everything around the calls as it is: the null check on the first cursor and the try-with-resources on the second. That means the local variable db is no longer used in either block. I leave it for now, but it probably needs cleaning up. I still need to check that getQuarantineList returns what queryScannedApps used to return, and that getAllowList still has the threatType and packagename columns. Otherwise getColumnIndex gives -1 and reads fail quietly. A test should fill both lists and assert that the provider reports the same entries as before.